The notice message fragment in the billing flow no longer builds against the current billing component and view-model helpers. The component provider it imports is gone, and the compiler cannot match the store producer or the user balance value to the types expected at their call sites. It should compile again and behave as before: the component created lazily, the view model shared with the activity, and the title showing the balance or empty text.

Right now NoticeMessageFragment builds componentHolder with lazy(ComponentProvider(this, 4)), which hands the provider object itself to lazy as the initializer. The sibling fragments are moving to RankingListFragmentFactory, so I'll use it here with the same argument 4. I'll wrap it in a lazy lambda that builds the factory and calls invoke(). That is probably safer than passing the factory straight to lazy, because I can't rely on its type being accepted as an initializer there. The lambda also keeps construction deferred until componentHolder is first read. The fragment passes ViewModelStoreProvider(this, 9) as storeProducer, and the compiler doesn't accept it there as a plain () -> ViewModelStore, so I'll cast it. The same goes for userBalanceState.value, which I'll cast to String? before the elvis so setTitle gets a String.

Both casts are unchecked in spirit. A wrong store type, or a non-String balance, would throw instead of failing to compile, so I want to confirm what that LiveData really holds. A null balance still gives "". The title is still read once at view creation and later changes are not reflected. InsufficientCoinSumFragment and CoinProductGroupFragment already get the same treatment with their own indices. A test should check that componentHolder stays uninitialized until accessed, that the view model is the activity's instance, and that the title shows the balance, or empty text when it is null.